The imported-note banner can only be used inside its own file, and its "去编辑" (edit) button always goes through `NoteListViewModel.openNote`. I want other screens to be able to show this banner and decide for themselves how tapping it opens the note. That would let navigation be handled by whoever hosts it.

Right now `ImportedNoteBanner` is a private `ColumnScope` extension. Its `TextButton` calls `viewModel.openNote` with the whole `NoteEntity` taken from `noteState`. That means the banner decides how a note is opened, and nothing outside the file can place it. Other screens probably navigate by note id, the way the new todo centre does with `onOpenCard: (Long) -> Unit`. To fit that pattern, I'll make the banner public and give it an `onOpenNote: (Long) -> Unit` callback. The click passes `requireNotNull(noteState.value).id` instead of calling the view model. I'm keeping the `viewModel` parameter because the banner probably still uses it elsewhere, and I don't want to widen this change.

The null case stays as it is. Tapping while `noteState` is null still throws, as the existing comment warns. Every current call site now needs to supply `onOpenNote`. Where the old behaviour is still wanted, that lambda probably has to look up the note and call `openNote`, and this needs checking at each caller. A test should confirm that tapping "去编辑" with a loaded note calls the callback exactly once with that note's id.